The area editing screen and its neighbours are hard to read and review. The list of device types an area may hold is written as bare hex numbers, so nobody can tell at a glance which entry is a light, a socket or a curtain. Some names are vague or misleading ("udid", "localIterator", "d1", "arg0"), and there are casts that add noise. The message code for a successful admin-password check is a bare 1010. I want this code to say what it means, with no change at all to which devices are offered, selected or saved.

Today `AreaEditActivity.PRESET_DEVICE_TYPES` is a `Short[]` built from the literals 0x02, 0x09, 0x210, 0x102 and 0x202. The comment above it warns that `List.contains` uses `equals`, so callers must compare against a `Short`. The numbers give no hint of what they stand for. I want each one replaced by a named device-type constant: light, socket, colour dimmer, dimmer and curtain, in that same order, from a shared constants class I import here. Naming them in place is better than adding a comment beside each literal, because other screens that check device types can reuse the same names rather than copying the hex.

The main risk is the value and its type. Each constant has to hold exactly the number it replaces. It also has to be a compile-time constant the `Short[]` initializer accepts, so each element still boxes to a `Short`. If a constant were an int that did not fit, or were not final, the array would not compile. I still need to check the constant declarations against the five old literals one by one.

The other edits are meant to be pure renames and cast removals. In the save loop, `udid` becomes `uid` to match `getUId`, and I drop the `(DeviceInfo)` cast on `getDeviceInfo`. In `addGroupDevices`, `localIterator` becomes `iterator`, and the casts on `grp.dinfoList.get(i)` go. The cast on `iterator.next()` stays, because that iterator is raw. Removing these casts only compiles if `dinfoList` is a generic `DeviceInfo` list and `getDeviceInfo` returns `DeviceInfo`. I believe both are true, but I still need to look. The duplicate-skip check on `getSelectedIds().contains(d.getUId())` and the placeholder used when the image id is 0 keep their current logic.

The same cleanup spreads to nearby files. `AreaSaveTask` drops its `(AreaEditActivity)` casts on `activity`, which assumes that field is already typed `AreaEditActivity`. `AreaCtrlActivity` renames `d1` to `member` and `arg0` to `device`. `AreaListFragment` switches `case 1010` to `DialogSetAdminPwd.MSG_SET_PWD_SUCESS` and updates its comment to match. That constant's value has to be 1010, or deletion after the password dialog would silently stop working. The misspelling is in the existing name, and I leave it alone.

A test should pin down that the preset array still holds the same five `Short` values in the same order. It should also check that `Arrays.asList(PRESET_DEVICE_TYPES).contains(Short.valueOf((short) 0x210))` is still true. Another test should confirm that a group update re-adding an already-selected device does not duplicate it. Finally, one should confirm that a message with `what` 1010 still reaches `confirmDelete` with the row position.